Each of the job tests (login, home page, my car, and others) carries its own copy of the same small helpers. These include resetting the logged-in user after each test, reading a TextView's text, reading a private field by reflection, and posting straight to the test server to check what a job left there. The copies have already drifted. Some logouts clear inforMoblie and some do not, and one row lookup returns -1 where another would fail. The login tests should rely on one shared, consistent set of helpers, so that every test starts logged out and behaves the same way.

Right now LoginJobsTest has its own @After logout that clears MyApplication.login, loginPhoneNum and inforMoblie. It also has a private text(Activity, int), and its sms() reaches into the server's private "veri" map by hand with getDeclaredField and setAccessible. There is an unused-looking api() helper as well, which builds a form POST over HttpURLConnection with Proxy.NO_PROXY and parses the reply with Gson. MyCarJobsTest and HomePageJobsTest carry near-identical copies of this code, with small differences. The problem is the duplication and the drift, not any one test.

AppTestBase already holds server, waitFor and a text(View) helper, so it is the natural home. I'm moving the shared pieces there. The @After logout goes in and now also clears MyApplication.storeid, so state from the store-choice tests can't leak into the login tests. Also moving up are text(Activity, int), text(View, int), text(AdapterView, int), row(), dialogList(), login(phone) and field(Object, String). field wraps ReflectiveOperationException, so callers don't need the checked exceptions. I could have left each test class with its own copies and only fixed the drift, but that invites the same drift again.

In LoginJobsTest this means deleting the local logout, the local text(Activity, int) and api(), and dropping the imports they needed (Field, HttpURLConnection, Proxy, URL, URLEncoder, the readers, org.junit.After). sms() becomes a single call to field(server, "veri") cast to Map<String, String>. I need to check that nothing in this class still calls api(). If something does, it has to use whatever direct-server helper the base class offers instead. Gson is probably still used elsewhere in the file, so its import stays unless the compiler says otherwise.

One edge to watch is that JUnit runs a subclass's @After methods before the base class's. HomePageJobsTest keeps its own reset() for proxy and location state, and LoginJobsTest now has none. Since the base logout is public void logout(), a subclass method with that same name would override it silently. So no test class should keep a method called logout. The base row() now throws instead of returning -1, so any MyCarJobsTest caller that checked for -1 needs a look. The existing login tests should pass unchanged. If they do, that is the proof that the shared logout and field helpers behave the way the local ones did. The SMS-code lookup through the reflective map read is the piece most worth exercising.